The day report fragment's tip popups for new versus old customers, on both the pie chart's tip icon and its tip text, are wired through RxJava calls with unclear, short names (`a_2.a()`, `.a(...)`, `b_2`) instead of the normal RxJava 1 and RxAndroid API. This makes the click handling hard to read and inconsistent with the sibling month report fragment. The wanted outcome is the same throttled, main-thread click behaviour, expressed in the standard, readable API.

Right now both click streams in DayReportFragment go `RxView.clicks(...)` then `throttleFirst(1L, TimeUnit.SECONDS)`. After that come an `.a(a_2.a())` and an `.a((b_2<Void>) v -> ...)`. From the types and where they sit, these are probably the main-thread `observeOn` and `subscribe` with an `Action1`. The sibling MonthReportFragment already calls `observeOn(AndroidSchedulers.mainThread())`, but it still casts to `b_2<Void>`. I'll map `a_2.a()` to `AndroidSchedulers.mainThread()`, the first `.a` to `observeOn`, and the second `.a` with its `b_2<Void>` cast to `subscribe` with `Action1<Void>`. The imports `g.b.b_2` and `rx.android.b.a_2` become `rx.functions.Action1` and `rx.android.schedulers.AndroidSchedulers`. I keep the explicit cast so overload resolution on `subscribe` stays unambiguous. I'm not switching to a different binding or a plain OnClickListener, because the throttle and thread hop are behaviour worth keeping.

The lambda bodies stay exactly the same. Each click builds a fresh WarnPopup, assigns `tipDialog`, hides `cancelView` and sets the confirm listener. The icon and text paths still differ only in the listener class. Nothing about lifecycle or unsubscription changes, since the returned subscription was not stored before and still isn't. The same renaming has to be done in MonthReportFragment, the send-code countdown subscriber, and the activities using SmartRefreshLayout and the picker view. Once the renaming is done, a test should check three things: rapid double taps within one second open only one popup, the popup is built on the main thread, and the message text is unchanged.